The task screens misbehave in several ways. If a network request fails, the loading dialog stays up forever and the user gets no message. If the server returns an empty link list, the screen crashes. Points submissions send timestamps with minutes where the month belongs. Countdown timers keep running after the screen is closed. Failures should be visible, empty lists should be tolerated, dates should be correct, and closed screens should stop their timers.

In Hard_task, every Volley `onErrorResponse` is an empty body. A timeout or server error therefore leaves `loadingDialog` showing, and the user is stuck behind a spinner with no explanation. In those listeners I'll dismiss the dialog and call `showToast` with the error text. The link-fetch parser also has a problem. It picks `new Random().nextInt(jsonArray.length())`, and `nextInt(0)` throws `IllegalArgumentException`, which probably isn't caught by the surrounding JSON-exception handler. An early return when the array is empty avoids that. In `submitClaim`, the pattern "yyyy-mm-dd" uses lowercase `mm`, which means minutes, so the date field sent to the add-points endpoint is wrong. It needs to be "yyyy-MM-dd". Finally, `countDownTimer` is only cancelled in `back`. Leaving through other paths, such as the system back button or the system destroying the activity, lets it keep firing callbacks into a dead activity. An `onDestroy` override that cancels it when it's non-null covers every exit.

The same defects are repeated in Y_task, Read_News and Resent_Payment, and some of them in Scratch and SpinWheel, so I'll apply the matching fixes there with each class's own dialog and timer names. I'll check the remaining activities too. For tests: simulate a Volley error and assert the dialog is dismissed and a toast appears. Feed `{"link":[]}` and assert there is no crash. Assert that the formatted date's month segment matches the calendar month. Destroy the activity and assert the timer no longer ticks.